Several problems show up around push alerts and the message center. When two pushes arrive, such as an SOS and then a Bluetooth-loss alarm, the second alert should appear as its own notification rather than replacing the first. Tapping the Bluetooth-loss notification should open that watch's conversation. In the message center, each row should be tall enough to show both the sender name and the last message without clipping. The conversation view should show the watch avatar beside a watch's messages. These are what users see first when an alarm arrives, so they need to be right.

Today the keep-alive test sends only the Bluetooth-loss push after the watchdog restarts the service, then reads the first notification. That can't tell whether a later push adds a notification or overwrites the earlier one. It also never taps the notification, so a broken content intent would go unnoticed. I'll send an SOS push before killing the service and wait for exactly one notification. After the restart and the Bluetooth-loss push, I'll require two notifications, with the Bluetooth one at index 1. Firing its contentIntent must land on the thread screen showing "Mingming | 蓝牙丢失报警 Mingming". Running the first push before the kill also checks that notifications survive the service being restarted. The notification id and intent code on the service side probably need a look, because with a fixed id the count would stay at one.

For the message center, the existing test only checks row text. Text can be present but clipped if the row layout has a fixed or too-small height. The test should take the first child of the list and assert that its height is at least the sum of the heights of messagecenter_item_name and messagecenter_item_lastMessage. That catches clipping without depending on exact pixel values. The row layout itself probably needs adjusting.

After the thread opens, I'll take the first row of template_popmessage_listview and read popmessage_listview_item_uIcon. Using shadowOf on its drawable, I'll assert it was created from R.drawable.avatar_watch. That check depends on the image being set from a resource id rather than from a decoded bitmap, so the adapter should set the resource directly. The test needs an ImageView import. Whether shadowOf is already statically imported in the file still needs a look.